Whether the current school has a knowledge base is only known inside the knowledge base list while it loads. Other screens, such as the community preview, cannot tell if the knowledge base is available. The answer should persist per school, so those screens can adapt even when the list is not open.

Right now, in KnowledgeBaseListViewModel, the chain maps the result of fetchMainCategories through MapCreatingPerm and writes the boolean into bean.isAvailableLib. That value lives only on the bean, so anything outside this list never learns it. I want to keep that assignment and, in the same doOnNext, record the value in a small shared helper. The helper stores a boolean in preferences, keyed by the current school id, so switching schools does not leak one school's answer into another. The read defaults to true until a load has happened, so nothing is hidden before the first answer arrives. The write is async, which suits a stream callback.

The community preview activity imports the helper, so it probably reads it. The other places that read it still need a look. A test should check that each load overwrites the stored value for the active school, and that a school never loaded reads as enabled.